The channel list in the EPG screen has several rough edges. Pressing the key that opens a channel's guide list crashes if no channel has been selected yet, for example when the catalogue is empty. When live playback-guide mode is off, restoring focus to the last watched channel can retry forever if that row never gets laid out. In the long-press menu, "add to favourites" and "add to favourites and play" act on the currently selected channel instead of the one that was long-pressed, so the wrong channel is added or played.

Right now the key handler that opens the guide list cancels any pending runShowGuides and then calls action("selectGuideList", mChannelsSelect.getId()) without checking anything. The existing comment already admits that mChannelsSelect is null before any channel is loaded, so an empty catalogue gives a null dereference. The simplest correct behaviour is for the key to do nothing in that state. I will guard the call on mChannelsSelect being non-null and keep the cancellation of runShowGuides as it is.

In "showEpgChannel", when bPlaybackGuideLive is false, the code looks for the view holder of the last channel. If that row isn't laid out, it posts the same event again 50 ms later with no limit. That loop is wrong for two reasons. Nothing makes the row appear if it is off screen, so it can spin indefinitely, and the value argument is only passed along unchanged. I will use value as an attempt counter. Each retry scrolls mChannelsView to the adapter position from mChannelsAdapter.getPositionId(lastChannel) so the row can actually become laid out, then reposts with value + 1, and it stops once value reaches 100. I am not replacing this with a layout listener, because the repost pattern is already used here and a cap is the smaller change. One edge case is a last channel that is no longer in the list. I need to check what getPositionId returns for a missing id, because scrollToPosition with a bad index could misbehave. The cap still ends the loop in that case. After the cap, the call falls through to hideCategory and showGuides without focus, which is acceptable.

The long-press menu receives the pressed channel as channel, yet cases 1 and 2 pass mChannelsSelect to Users.favorites, and case 2 also calls startPlayback(mChannelsSelect). Long-pressing a channel other than the focused one therefore favourites or plays the wrong channel, and it can hit null. I will switch all three uses to channel so they match the Channel.isFav(channel) check that already decides the branch.

Related null handling goes in elsewhere. The guide fragments get mChannel null checks so that an empty catalogue does not crash there either. Tests should cover these points: the guide-list key with no selection does not throw; "showEpgChannel" stops reposting after the capped number of attempts and scrolls toward the target row; and both favourite actions use the long-pressed channel even when a different channel is selected.